The address DTO's serializer, like its sibling DTOs in this package, pulls its marker annotation, error helper and serializer interface from scattered places. Every DTO in the package should use one consistent set that resolves, so the module builds and behaves uniformly.

Today AddressResponse imports SerializerMarker from annotations, SerializationErrors from errors, and GeneratedSerializer from kotlinx.serialization.internal. Its $serializer carries @SerializerMarker. The sibling DTOs disagree: FindOpeningHoursTimeResponse takes SerializationErrors from support and uses an unclearly named lf.c_2 marker. This drift probably breaks the build, or at least makes the package harder to follow. I will point SerializationErrors and GeneratedSerializer at the same shared location the other DTOs are moving to. I will also drop the custom marker and use the standard @Deprecated instead. That needs no extra dependency and still flags $serializer as something callers should not use directly. Keeping a project-specific marker would just repeat the inconsistency.

Serialization behaviour should not change. The three keys "gate", "postnr" and "sted" keep their fixed index order. Whether the shared GeneratedSerializer matches the kotlinx contract the class relies on still needs a look. A test should round-trip an address and check the descriptor's element names and order.